The save_work request in Activity_FirstMenuImg passes its HTTP method to FirstMenuImgRequest as the bare number 1. A reader cannot tell which method that is without looking up Volley's values. The call should state its method by name, the same way the sibling get_category_image request in Activity_FirstMenu should, so the intent is clear and consistent across both activities.

In Activity_FirstMenuImg, the save path shows a ProgressDialog and then builds a FirstMenuImgRequest to serverUrl plus "/touch_on_girls/service/save_work". It passes the method as the literal 1 and queues the request on requestQueue. In Volley's Request.Method, 1 is POST. Behaviour is correct, but the magic number hides that. The same pattern shows up in Activity_FirstMenu, where a StringRequest for get_category_image also takes 1.

I'll import com.android.volley.Request and pass Request.Method.POST in both places. The constant is the same value, so nothing on the wire changes. That also covers FirstMenuImgRequest's constructor, which probably just forwards the method to Volley's Request, though it is worth a glance.

I prefer naming Volley's own constant over defining a local one, because it ties the value to the library's meaning. A check only needs to confirm that both requests still go out as POST to the same endpoints.